The code around opening the detail screen is cluttered with casts that are no longer needed. The view lookups in SecondActivity and the adapter cast each result to a widget type, and the adapter casts list items before passing them along. The noise should go, with no change in behaviour.

In SecondActivity's onCreate, each findViewById result for txtTitle, txtDate, btnOpen, btnShare and relative is cast to TextView, Button or RelativeLayout. Nearby lines such as ivLogo and adContainer already assign findViewById without a cast. With the generic findViewById in current AndroidX and platform APIs, the return type is inferred from the field it is assigned to, so these casts are redundant. I drop them to match the rest of the method. Type safety stays the same: a wrong widget type still fails when it is assigned, as it did when cast.

The same cleanup goes through the adapter. Its ItemRowHolder lookups lose their casts. The (Parcelable) casts on dataList items in putExtra go too, along with the Parcelable import, because ItemLatest already implements Parcelable and the putExtra(String, Parcelable) overload is chosen directly. I still need to check how SecondActivity reads the "array" extra; it should be unaffected. There is no behaviour to test beyond the build compiling and the detail screen still opening with its data.